The exception-handling helpers that run sub machine use cases no longer compile. SubMachine is now generic, so the bare SubMachine type in their signatures is rejected. The helper that launches a use case also still forwards failures through its own private functions: serializationFailure, processNetworkFailure(machine, id), resetDeviceAfterRemoval, generalServerFailure and serversBusyMessage. Meanwhile, equivalent forwarding already exists as SubMachine extension functions. I want these helpers to accept any sub machine regardless of its type argument, and to report network, server, throttling, device-removal and serialization failures to the super machine through one shared path. The runtime behaviour should stay as it is.

launchUseCaseAndHandleExceptionsBody takes a block and a machine typed as plain SubMachine. It runs the block and catches errors. A UseCaseUnionException goes to handleUseCaseUnionException. An EvriNorSerializationException launches serializationFailure(machine). A CancellationException is logged. Inside handleUseCaseUnionException, the network, device-removal, general-server and throttling branches each launch a different free function. Network exceptions call processNetworkFailure(machine, operationId) and then call the failure handler without waiting. DeviceRemovedBannedOrNeverExisted calls resetDeviceAfterRemoval. GeneralServerException calls generalServerFailure. ServerThrottling calls serversBusyMessage.

SubMachine now takes a type parameter, so each of these signatures has to become SubMachine<*>. The star projection is right here because the helpers only need logger and superMachine, not the state type. Making them generic would add noise to every caller for no gain. The extension functions processNetworkFailure, processServerFailure, processResetDevice, processBusyMessage and processSerializationFailure are being retyped to SubMachine<*> in the same way. That lets this file call machine.processX(...) and drop its own forwarding helpers. The inline launchUseCaseAndHandleExceptions and runUseCaseAndHandleExceptions move to the same extensions, so all three paths send identical actions upward.

There are a few edge cases. The extensions take a nullable UInt while operationId here is a non-null UInt, so passing it straight through is fine. The busy-message and serialization paths take no operation id, same as before. DeviceValidationFailed and InvalidRequestException still throw NotImplementedError, and I leave them alone. In the network case, the order stays launch-then-handler, so the failure handler must not depend on the super machine having processed NetworkFailure yet. Other code also has to follow the SubMachine type change and UInt operation ids: the completion handlers, the IdentitySubMachine helpers, and the failure handler classes that used Int. I still need to check for other callers of the old private helpers before deleting them.

A test should run this function with a fake sub machine whose super machine records the actions it receives. Each exception kind should produce the expected action: NetworkFailure and ServerFailure with the given operationId, ResetDevice, ShowAdHocMessage("Servers are busy"), and SerializationFailure. The test should also check that the failure handler still runs for network errors.